The bottom tab bar is currently a plain row of text buttons. The current destination is disabled rather than shown as selected, and the tabs do not share the width evenly. The bar should look and behave like a proper navigation bar. Each destination gets an equal-width item, the current one is clearly marked as selected, and clicking an item navigates to that destination. This keeps the navigation consistent and accessible.

Right now `tabBar` starts a `MeasurePolicy.ROW` layout and emits one button per `TopLevelDestination`, labelled with the string resource. Each button navigates through `navigate.h(destination)` and is enabled only when the destination is not `current`. The selected tab therefore reads as disabled: it can't be tapped, it has no selected state, and each button takes whatever width its text needs. I want to switch to the navigation-bar container and item components (`NavigationItems.NavItem` and `NavBar`). I'd rather not just tweak the button row, because the item component already handles selected state, colours and label slots. Each item gets a weight modifier with fill so the tabs split the width equally. It also gets `destination == current` as its selected flag and stays enabled, so re-tapping the current tab still calls navigate.

Inside the items lambda I'll wrap each destination in a replace group keyed by `ordinal()`, so composition identity stays stable per tab. The icon slot is empty for now and the label emits the resource text. The `badgeCount` parameter still goes unused, and this work doesn't change that. The shared modifier and colour instances can be static. I still need to check that the callers and the component signatures line up with these arguments. A test should pin down that every destination appears, that only the current one reports selected, and that clicking any item, including the current one, calls navigate with that destination.